Tapping an audio item on a section page does nothing, and the section screen gives no way to reach the audio player while something plays. A tap should start playback, and the section screen should show an audio control that opens the player screen whenever audio is playing.

Today SectionFragment returns sectionView.contentView straight from onCreateView, so there is nowhere on the section screen to put an audio control. The audio view itself starts the service on tap and shows the first view with id audio_control that it finds under its root view. So the fragment has to supply that control. I'll wrap the content view in a FrameLayout and inflate the section_audio_control layout into it, so the control floats over the pages instead of pushing them aside. Adding it to the section view's own hierarchy would tangle it with flipping. Opening AudioPlayerActivity on a tap probably lives in that layout or in code that still needs a look.

The AudioView only ever makes the control visible. When playback stops elsewhere, for example from the notification, the control must hide again. A later return to the screen must also show it if a track is still playing. So in onResume I set the control to VISIBLE when MediaPlayerService.currentTrack() is non-null and GONE otherwise. view may be null, hence the safe calls. A test should tap an audio item, check that the service plays, and check that the control opens the player.